ProductServiceFactory hands out PurchaseApi from provideProductService, and even its own comment admits the name is misleading. The neighbouring service factories are just as tangled. The product service should supply ProductApi, so that injection reads truthfully and nobody wires the wrong API by following names.

Today provideProductService passes NetworkModule.INSTANCE.createProductService(retrofit) through Preconditions.checkNotNullFromProvides and returns a PurchaseApi. Its javadoc warns that it does so "despite the class name". The cause lies in NetworkModule, where the create methods pair service names with unrelated API types. I am realigning that whole family rather than only renaming things here. Renaming the factory to match PurchaseApi would keep the pairs scrambled. So createProductService will yield ProductApi, and the order factory will take over PurchaseApi. This factory then returns ProductApi and gets an honest comment. I am also dropping the raw `implements Provider`, which probably adds nothing, since callers reach the class only through its static method.

Every injection site and component that asked the product factory for PurchaseApi, or asked the order factory for ProductApi, still needs a look, because the bindings swap between them. A test should check two things: that provideProductService returns a non-null ProductApi built from the given Retrofit, and that PurchaseApi now comes from provideOrderService.